Several custom views, AZLinearLayout among them, refer to colours, layouts, strings and drawables by raw integer IDs such as 2131165212 rather than by their symbolic R names. These numbers are unreadable and silently point at the wrong resource as soon as resource IDs are regenerated. Every such reference should use its named resource so the intent is clear and survives rebuilds.

In AZLinearLayout the text colour is set with getColor(2131165212). The enabled and disabled colour codes fall back to getString(2131165231) and getString(2131165230). From their use in the sibling AZIconTextView, these map to R.color.white_color, R.color.orange_color and R.color.icon_gray. The resource table assigns those integers, and they can change whenever a resource is added or removed. So today's code works only by chance against one build's table. The fix is to swap each literal for its R.color reference. I am not adding constants of my own that mirror the numbers, because that would keep the same fragility. Reading a colour through getString yields the "#AARRGGBB" form that the dynamic colour codes presumably expect, so I keep those getString calls unchanged. There is also a stray TextUtils.isEmpty(typedArray.getString(0)) statement whose result is discarded. It has no effect, so I drop it.

The same cleanup has to happen in the other controls: AZLinkEnabledTextView, AZIconTextView, AZRadioButton and AZCheckoutSummary, covering colours, layout, string, drawable and view IDs. Where a file lacks it, I import com.lanvato.mobile.R. AZRadioButton's log message still names a different package, com.example.myapp.controls, so I correct that text too. A reasonable check is that the project compiles with every reference resolved. Each view should then render the same colours as before, for example white button text and the orange and gray fallbacks when no dynamic button colour is set.